Unmarshalling a reference sort from settings XML does not pick up the element's id attribute. The generated ReferenceSortImpl handler looks up and matches an attribute with an empty local name, so the real id is never consumed or handed to the type-level unmarshaller. The same flaw exists across the other collection impl classes (GroupFieldIdImpl, BasisCollectionImpl, MappedFilterImpl and more). The runtime support classes are also imported from a project-local copy rather than the standard XJC runtime package. Reference sorts should load with their id intact and build against the shared runtime.

In ReferenceSortImpl's inner Unmarshaller, state 1 is where the element's attributes are handled. enterElement, leaveElement, leaveAttribute and the text handler all call context.getAttribute("", "") there, so they ask for an attribute with an empty namespace and an empty local name. The element's attribute is named id, so that lookup probably never finds anything. Likewise, enterAttribute only spawns a child handler when both ___local and ___uri are empty strings, so an incoming id attribute falls through to break instead of being handed on. The outcome is that the id is not consumed, and the state machine probably cannot move past state 1 the way it should.

The cause is simply the wrong attribute name in each of those places. The fix is to use "id" in all five: the four getAttribute calls and the local-name test in enterAttribute. The comparison uses == on strings, which is the convention in this generated code, where names are interned. The new literal has to be spelled exactly like the other interned names, and it is.

There is a second defect on the same path. When enterAttribute does spawn a handler, it builds ReferenceSortImpl.this.new Unmarshaller(context). Inside this class that name resolves to ReferenceSortImpl's own Unmarshaller, so the attribute would be fed back into this same state machine rather than to the one that knows how to read id. That attribute belongs to ReferenceSortTypeImpl. Casting the enclosing instance to ReferenceSortTypeImpl and creating the Unmarshaller through that cast picks the superclass's nested handler instead. I prefer this over inventing a new handler, because it matches how the other element classes here are being corrected: GroupFieldIdImpl and BasisCollectionImpl get the same cast-and-qualify pattern. Keeping them uniform matters more to me than anything clever.

The runtime support imports also move from the local copy under impl.runtime to com.sun.tools.xjc.runtime. This means AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and the rest. Every sibling impl class makes the same switch. That has to happen everywhere at once, or classes would be mixing two incompatible UnmarshallingContext types. I still need to check that the build classpath provides that package and that nothing else references the old runtime package before it goes. The spawn call's state argument of 2 stays unchanged, so the state flow after the attribute is otherwise the same.

A test should unmarshal a small document containing a reference sort element with an id attribute. It should assert that the resulting object reports that id and that unmarshalling finishes without an unexpected-attribute or unexpected-element error. A companion case with the id placed before child content would cover the enterElement path, and one with an empty element would cover leaveElement. A similar round-trip for GroupFieldId, BasisCollection and MappedFilter would catch any sibling I miss.